The Launcher activity is full of small lint warnings from static analysis, and the same kind turns up across the project. There are redundant casts of getString results to String, and local variables that are assigned only to be returned on the next line. This cleanup should clear those warnings without changing any behaviour, so that real warnings stand out.

In Launcher, the SOS path casts getString(R.string.sos_message) to String, and the rate dialog casts getResources().getString(R.string.AskRateNow) the same way. Both calls already return String, so the casts do nothing. getDateFormat stores the result of Settings.System.getString in a local only to return it, and getDate declares localDate just to hold temp.format(now) before returning it. I drop the casts and return the expressions directly. I leave the existing fallback logic for an empty or null format as it is. The control flow does not change, and the methods return exactly what they returned before.

The same cleanup is happening in other classes: LockScreenActivity's date helpers, WeatherActivity, a redundant toString in NService, unused locals in details, calendar and SettingActivity, and boolean comparisons in toggleWiFi. I keep Launcher consistent with those. No test should see any difference. A quick check that getDate still formats with both the system format and the fallback, and that the SOS and rate dialog text still appear, is enough.